Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition yields a value or gives up. The copies have already drifted: one gives up after half as many attempts as the others. I want one shared helper that every test uses, so its timeout and failure behaviour are the same everywhere and stay that way.

In this test class, `await` idles the main looper through `shadowOf(Looper.getMainLooper())`. It returns the first non-null value from the lambda and otherwise sleeps 10 ms, for up to 1000 tries. When it runs out, it calls `fail("Timed out")` and then throws an `AssertionError` only to satisfy the compiler. The same body appears in the SDK plugin test and the proof-of-address test. The eSign/EKYC test has a copy that tries only 500 times and throws `AssertionError("Timed out")` directly. I'll move one top-level `await` into the `com.ixrevan.sns` test package so every class can import it. It keeps 1000 iterations and throws `AssertionError("Timed out")` directly, which makes the `fail` call redundant. A base test class would also work, but these classes share nothing else, so a plain function is the lighter choice.

Here I delete the private helper and the `fail` import, and add `com.ixrevan.sns.await`. I also move `java.time.Duration` up with the other imports to keep them ordered. Whether `Looper` and `shadowOf` are still used elsewhere in this file needs a look before I drop their imports. In the other classes I remove the imports that become unused. The behaviour to note is that the eSign/EKYC tests now wait up to twice as long before timing out. Existing tests passing unchanged is the check, since call sites keep the same name and signature.